The track-info callback in Audio459888 reaches the activity's dialog helpers through opaque numbered static accessors such as access$5300, access$5100 and access$5500. Nobody can tell which step does what. The calls should be readable and named for their job, with the behaviour left exactly as it is.

Today onTrackInfo removes dialog 3 and calls access$5300. It then fills in trackInfoTitle, the artist and the other fields, plus trackInfoShoutcast and trackInfoDescription. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. The Runnable in Audio459888$18 uses the same three accessors. The numbered static accessors hide intent. From the surrounding steps they are probably setupTrackInfoDialog, setupTrackInfoShareIntent and updateTrackInfoDialog, and I need to confirm that mapping against the accessor bodies before swapping.

I'll call those methods directly on this$0 instead of keeping or renaming the static bridges, so the inner class reads like the activity code. The order must stay exactly the same. The share intent is built after the fields are filled, because it probably reads them. The update happens after showingTrackInfo is set, and the dialog still comes last. The methods have to be reachable from the inner class, so their visibility probably needs a check. Audio459888$18 needs the same substitution, and its call order has to stay the same as well. A test should confirm that dialog 2 opens with the title, artist and description, and that the share intent carries them, including the path where trackinfo is null.